Status updates from the VPN service to its listeners are sent on the main thread through two nearly identical helpers: one fire-and-forget, one that blocks until delivery. I want a single way to post a status, where any caller that needs to know the update has reached the listeners can wait for it and the rest ignore it. The wait for "starting" must still come before the VPN is established and must still stop promptly if the service is destroyed.

Today `postStatus` posts a Runnable to the main Looper that loops over `m_OnStatusChangedListeners` and returns right away. `postStatusAndWait` repeats the same Handler post, adds a `CountDownLatch` that is counted down in a finally block, and then polls `await(100, TimeUnit.MILLISECONDS)`, throwing `InterruptedException("service destroyed")` when `m_Destroyed` is set. The only user of the waiting version is `run()`, just before `establishVPN()`. The reason for that wait is in the comment there: the "starting..." notice must reach the main thread before the connection exists, so it is not taken for a request to close the new connection. The two copies of the posting code can drift apart, and that is what I want to remove.

I plan to have `postStatus` create the latch, count it down after the listener loop, and return it. The existing fire-and-forget callers can drop the return value and need no edits. The polling loop with the `m_Destroyed` check moves into `run()` at the single spot that needs it, so the thread's abort logic sits next to the code it guards instead of in a shared helper. I still need to look at how `run()` handles the thrown `InterruptedException`, so that a destroy during the wait ends the thread cleanly and `establishVPN()` is never reached. A test should show that the listeners get "starting" before the interface is established. It should also show that destroying the service while the main thread is blocked ends the wait within roughly one poll interval.